The self/profile screen fragment no longer builds against the current shared helpers. Its calls for the real-name verification broadcast, toasts, restoring default API base URLs, refreshing the home activity's state, the home activity's toast, and the message badge use names the rest of the app no longer offers. The screen should build again and behave as before: the debug host and version/IP fields save or restore their settings with the same toast texts, verification is still requested when needed, and the message badge still shows or hides based on the unread count.

The fragment calls a set of helpers whose names no longer line up with what the project offers. When a logged-in user needs verification, the user-info receiver calls RealNameBroadcast.send(). The debug host panel has labels for manga, club, sub-account, pay, ads, version and IP. Each one checks whether its EditText is empty, shows a toast through a toastHelper field, writes the setting through AppSettings, and on an empty input calls an ApiUrls.reset…BaseUrl method. onFragmentShow calls getHomeActivity().refreshState(). The integral-center item calls getHomeActivity().showToast(...). updateMessageBadge goes through getHomeActivity().getMessageBadge().

The cause is API drift. The helpers this file depends on now have other names: RealNameBroadcast.broadcastRealName, a static ToastUtils.showToast, the ApiUrls.load…BaseUrl family, the home activity's loadGlobalConfig and toast, and, for the badge view, an accessor named setTitleBarColor. That last name is unclear for something that returns a view, but it is what the home activity exposes for the badge, so I use it as it is. StringUtils.isEmpty also probably expects a String now rather than the Editable from getText(). So I pass getText().toString() in all seven empty checks. That matches how the else branches already read the input.

I could instead add wrapper methods carrying the old names on the helper classes or the activity. That would keep this file untouched, but it leaves two names for one operation and spreads the drift further. It is better to move this single consumer onto the current names. Switching from the injected toastHelper to the static ToastUtils also means this file no longer needs that field for these clicks. Whether the field is still used anywhere else in the class needs a look before I decide whether it can go.

The behaviour has to stay identical. On an empty input, each label stores an empty string under its own key ("set_manga_baseurl_config", "set_club_baseurl_config", and so on). It then shows "主地址已还原", "版本号已还原" or "IP已还原" and reloads the matching default base URL, or the ads base URL for the version and IP labels. On a non-empty input it stores the text and assigns it to the ApiUrls field or to ManhuarenApplication.versionConfig / ipConfig. The version and IP labels currently reload the ads base URL when cleared, which looks odd and deserves its own look. Here I only rename the call, to loadAdsBaseUrl, and do not change which URL is reloaded.

The badge logic keeps its null guard on the badge view. It stays GONE when messageAmount is zero or negative and turns VISIBLE otherwise. The verification broadcast still fires only when the user bean is non-null, getIsNeedToVerify() is 1, and the context is a BaseActivity. onFragmentShow still calls the home activity's state reload before reading UserSession.getUser(), but the call is now loadGlobalConfig. Nothing else needs to change, because the targets already exist under their new names. This file is the only one to update.

Tests should pin down a few things. The fragment compiles. Clicking each host label with an empty field writes an empty string to the right key and shows the restore text. A non-empty field stores the text and updates the corresponding ApiUrls field or application config. updateMessageBadge hides the badge at 0 and below, shows it at 1 and above, and does nothing when the badge view is null. The verification broadcast fires only under the three stated conditions.